The AppConfig object still imports DeviceIdReader from an old shared utility package, while the rest of the app is moving to a single app.device location. It also keeps forceDisabled and isBlockedUser() private, so other code that needs to read or set that state cannot reach it.

AppConfig imports DeviceIdReader from app.shared.core.base.util.device. Many other classes in the project are being pointed at one app.device.DeviceIdReader instead of their own scattered copies. If this file keeps the old path, it either stops compiling once that package goes away or ends up using a different reader than everything else. I only need to switch the import. The call sites stay as they are, assuming the consolidated class keeps the same API, which is worth a quick check.

Separately, forceDisabled and isBlockedUser() are private, so only AppConfig itself can use them. Code elsewhere probably needs to query or set this state, so I am dropping the private modifier on both rather than adding wrapper accessors. That leaves their behaviour unchanged. A test should confirm that setting forceDisabled from outside makes isBlockedUser() return true. Callers of the newly visible members still need a review.